The view bindings for the real-name certification and video play screens refer to some views and resources by raw numeric IDs, such as 2131296865, instead of their R names. These literals break silently whenever resource IDs are regenerated, and they are hard to read. Every reference should go through R constants.

RealCertificationActivity_ViewBinding finds the sample photo view with Utils.findRequiredView(source, 2131296865, ...) and sends its click to onClickViewed. The class comment also calls it by that number. The activity's @OnClick lists R.id.btn_next next to the same literal. If the numbers drift when resource IDs are regenerated, the binder could find the wrong view or none at all, and the click handler's id check would no longer match. The fix is to use R.id.iv_example in the binding, in the @OnClick, and in the comment, so the compiler enforces the link. I'm assuming 2131296865 corresponds to iv_example, and I should confirm that against the current R class.

VideoPlayActivity has the same problem. Its binding and @OnClick use 2131296835, which becomes R.id.iv_back, matching the existing v.getId() == R.id.iv_back check. The raw video path appends 2131755017, which becomes R.raw.video_play. A check should confirm that tapping the sample photo and the back button still reaches onClickViewed, and that the video still plays.